The test host for driving the app under Robolectric has two gaps. When the app starts an activity belonging to another app or to system settings, that intent is dropped silently, so a test cannot check it. Tapping a row in a list also does nothing, because list rows are not clickable on their own. Tests need to see those outside launches and to tap list rows the way a user would.

Today the run loop drains `nextStartedActivity` from the application's shadow and calls `start` only for intents whose component package matches `app.packageName`. Any other intent, such as one for another app or for settings, is thrown away, and that may include one with no component at all. I want to keep those intents in a public list on the host so tests can assert on them, and still not start them. Starting a foreign activity under Robolectric probably would not work anyway. The `else` branch of the existing check is the natural place to record them.

For `click`, the code walks up from the view showing the text to the first clickable ancestor and calls `performClick`. A row inside a ListView or Spinner is usually not clickable, though, because the AdapterView handles the tap through its item click listener. Climbing past the row and clicking a container would miss that listener. So while walking up, if the parent is an `AdapterView`, I ask it for the row's position and call `performItemClick` with the item id, then `run(500)` and return. If an ancestor is already clickable, the walk stops before reaching the list, which is fine. A test should pin down two things: tapping a list row's text fires the item listener, and an outside intent shows up in the list and is not started.